The workflow preset endpoints of the signature portal use two different ideas of "admin" and "refresh" from the rest of the portal. Presets marked bulk-sign-only are shown whenever the user's own admin flag is set, not when the resource's access checker treats the session as a system admin. After presets change, the code refreshes the account object, not the organization's cached data. I want preset listing to follow the access checker's system-admin rule. Preset writes should flush the organization's cache. The resource also needs to answer 403 when the session lacks a required right, directly or through its workflow roles.

Three places in this resource finish a preset write the same way. They run syncPresetMappings for currentOrgId() through GenGrpHierarchyDao, some of them call clearCache(), and then they call appContext.getAccount(currentOrgId()).refresh(conn, true). Each of these steps should leave the organization's data fresh. The per-organization object and its flushCache(conn, true) is probably the call the other portal code uses now, so I'll switch all three places to it and leave the sync and clearCache calls where they are. I'll keep the argument order the same, with the connection first and then the true flag.

The listing loop is the harder part. Today it puts a preset into the result when getShowBulkSignOnly() is not Boolean.TRUE, so a null mark still counts as not bulk-sign-only. It also adds the preset when appContext.getUser().isAdmin() is true. That flag belongs to the user record. The resource already has an accessChecker, and the admin rule should come from accessChecker.isSysAdmin(appContext, conn). The checker field might be null in some setups, so I'll guard the call. With no checker, bulk-sign-only presets stay hidden, and that fits the default of listing them only for admins. I'll leave the null-mark handling as it is.

For rejecting requests, I'll add a private helper. It takes a right name and a list of WorkflowRole. It asks SecPkiSessionRegistry's DataProcessRightChecker through hasRightForUserRoles. When that check fails, it throws an ErrorCodeException with status 403, and the message names the right and getFullPath(). Doing this check inside the resource keeps it next to the preset logic. A shared base-class filter would not know which workflow roles apply. The helper takes an appContext it doesn't use yet. I still need to decide which endpoints call it and with which right names, and that needs a look at the callers.

Tests should check that a bulk-sign-only preset is listed for a session the checker reports as sysadmin. They should check it is left out for other sessions and when the checker is null, and that a preset with a null mark is always listed. Another test should show that a save or delete flushes the organization cache for the current org. A last one should show that a session without the right gets a 403 whose message contains the right and the request path.